The theme dialog's "more" click listener still imports analytics classes from the old app.coloring.analytics and app.coloring.util packages. Other files have moved to the relocated tracking and util packages. It needs to follow them so the project compiles with one shared analytics entry point again.

ThemeMoreClickListener imports Analytics from app.coloring.analytics and AnalyticsUtil from app.coloring.util. It calls Analytics.instance.logEventWithParam with "theme_more_click" and the theme id, then opens the store. Sibling classes such as ShadingFragment and PolicyDialog are moving to tracking.Analytics and util.AnalyticsUtil, and they reach the singleton through INSTANCE instead of instance. This listener has to match or it will stop resolving.

I'll switch the two imports and the singleton field name and leave everything else alone. StoreUtils stays in app.coloring.util because TrackLinkClickListener now imports it from there too. The event name, its parameter, the lastClickTime debounce and the openStore call all stay the same. I still need to confirm that tracking.Analytics exposes logEventWithParam with the same signature. I also want a project-wide search for remaining app.coloring.analytics imports and ".instance" uses. The test is a successful build, plus the event still firing once per debounced click.